Several fragment comments point at identifiers that don't exist in the code. They say "p0" and "p()" where the code actually calls observeOn on the main thread and insets.isConsumed(). Readers are misled about what the code does, so the comments should be corrected to name the real calls.

The comment in setupButtons says results are handled "on the thread given to p0". The comment in onApplyWindowInsets says "the p() check", but the condition directly below it is insets.isConsumed(). The names p0 and p() have no meaning to a reader and don't match the code. The onApplyWindowInsets wording in AuthOTPFragment and DepositDetailsFragment has the same problem, so I'll fix those the same way. Other fragments probably repeat the pattern, and I still need to look for them.

I'm only changing wording, not behavior. The insets comment will name isConsumed(). For the button comment, I should confirm that the observeOn scheduler in that chain really is the Android main-thread scheduler before I write "main thread". If it isn't, I'll name whatever scheduler is actually used. I'm keeping the note about the 200 ms debounce and the IBAN check as it is. No test is needed because no code changes; a compile check is enough.